When the add/change agreement sync fails and the cleanup of useless agreements succeeds, the caller gets an empty, apparently successful response. The caller should instead get the original sync failure, so that a refused batch (for example, one already synced) is reported and not swallowed.

In the catch block of the sync service, a failed sync leads to a call to agrDeleteUselessAgrService.deleteUselessAgr with a copy of the request. If that cleanup returns a code other than "0000", a ZTBusinessException with the cleanup's respDesc is thrown. If the cleanup succeeds, execution falls through to building a fresh BkAgrAddChangeAgrSyncRspBO. The caller cannot tell that anything went wrong. The existing comment admits this, which is the bug.

The fix is to rethrow the caught exception e after a successful cleanup. A failed cleanup still wins with its own message. I rethrow e itself rather than wrapping it, so the centre's original message reaches the caller unchanged. The comment needs updating to match. The job test for a re-sent batch has to change too. It should now expect a refusal, with "同步完成" as the message, and it should still check that the batch's rows are gone from the data tables, because the cleanup runs before the rethrow.